When a code is sent, ForwardingCallback reports completion through a call that cannot be read: an unclear static accessor on FirebaseAuth, wrapped in an unnamed null-check helper. Maintainers cannot tell what value goes into the credential. The call should name what it fetches and what it checks, so the callback can be reasoned about.

Today onCodeSent builds a credential from the verificationId and a value taken through FirebaseAuth.q0(firebaseAuth).e(). That value passes through e.j.a.c.f.x.y.k, which probably is a not-null check that throws. The result then goes through PhoneVerification.createCredential to callbacks.onVerificationCompleted. Nothing in the callback explains what q0 returns or what e() gives. The value is probably the auto-retrieved SMS code, and that matches the class comment, which says a sent code is reported as completion.

I'll write it as Preconditions.checkNotNull(firebaseAuth.getAutoRetrievedSmsCode()). That is the same pattern the sibling handlers use for e.j.a.c.f.x.y.k, so the package reads the same throughout. It keeps the fail-fast throw on null instead of passing a null code into createCredential. FirebaseAuth needs a public getAutoRetrievedSmsCode that returns exactly what q0(...).e() returned, and that still needs checking. A test should confirm that onCodeSent forwards a credential built from the verificationId and the stored code, and that a missing code throws.